In the undisturb settings screen, the method that fills the view from the loaded message configuration calls its parameter `obj`. The method reads that parameter many times: the receive-message switch, the start and end hours and minutes, and the show-nav switch. The name says nothing about what the value is. Give it a name that says it is the configuration, so the method reads plainly. Behaviour must not change at all. The same kind of generic parameter and local names are being tidied in other screens and dialogs at the same time.

`setViewData` in `SettingUndisturbSetActivity` takes a `MsgConfig.ConfigObj` named `obj`. From it, the method sets the checked state of `sbIsReceiveMsg` and shows or hides `rlReceiveMsg`. It copies the start and end hour and minute into `beginDateTime` and `endDateTime`. It formats `tvStartTime` and `tvEndTime` with `R.string.format_time`, joined by a colon. Last, it sets `sbIsShowNav` and toggles `rlShowNav`. `obj` is read about a dozen times, and each time the reader has to go back to the signature to see what it is. That is the whole problem: the name is the only thing wrong, and nothing else here needs fixing.

I rename the parameter to `config`. It is short and matches what the type holds. `configObj` would only repeat the type suffix. The rename is purely local. Java does not bind interface implementations by parameter name, so the `ISettin…` view interface and the presenter or view model that calls `setViewData` need no change. The interface declaration may still use its own name for the parameter. I could align it for consistency, but the build does not require it, so I would look at it rather than assume.

Every reference has to be caught, including the four calendar sets, both `String.format` pairs and the two visibility checks. A missed one would not compile, because `obj` no longer exists in that scope. The comments describe behaviour, not the name, so they stay. Edge cases are unchanged: the visibility rule is still "shown only while the switch is off". There is no new behaviour to test. Compiling and opening the screen with a saved configuration is enough to confirm that the switches, times and visibility look as before. The sibling renames in `MenuActivity.setTitle`, the adapter `convert` position, `onNext(Boolean saved)` and the dialog `window` variable follow the same reasoning.